In BattleJourneyTest, two tests, friendsPanelCallsAFriend and aFriendIsRemovedFromTheList, start with the same dozen lines of setup, copied word for word. Each reaches the battle menu with a known VK friend, Boris (user 42), stored in the friends table, opens the friends list and waits until Boris's row is visible. Copying this means any change to how the list is reached must be made twice, and the copies can drift apart. I want one shared setup that both tests use, with each test's behaviour left exactly as it is now.

Both tests begin with the same steps. They call toBattleMenu(battlesPlayed = true) with a block that inserts user 42, a VK friend named "Boris" with uid string "4242", into db.friends. Then they take the BattleMenuScreen from game!!.screen and define a local boris() that finds a visible FriendItemView whose FriendItem's friend has uid 42. Last, they wait up to 20_000 ms for boris() to be non-null and the friendsPanel's alpha to reach 1f, tapping the "friends" actor while the state machine is not in FriendsList. After that the tests diverge. One taps boris()!!.actionButton, the other long-taps boris()!!.nameLabel. Both use boris() as a lookup that runs again each time, not as a value captured once, so that stays the same.

The fix is to pull this into one private helper. It has to be an extension on AppRun, because toBattleMenu, onGl, until and game all belong to the AppRun receiver the tests run inside. The callers need two things afterwards: the menu, and a way to find Boris's row again. So the helper returns a Pair of the BattleMenuScreen and a () -> FriendItemView? lambda, and each test destructures it as val (menu, boris). The local fun becomes a val lambda, and since it can be called with (), the existing boris()!! call sites in both tests need no change.

I considered returning the FriendItemView itself. I am rejecting that, because the row can be rebuilt or hidden as the panel changes, and the tests seem to rely on looking it up again later. Another choice is a small holder class with named fields. For two values used in one file, a Pair with destructuring is enough. I am also keeping the lambda instead of exposing friendsPanel, so the uid-42 and isVisible filter lives in one place.

One naming edge case needs care. The later test that plays against Boris as an opponent has its own local boris, and it calls boris.disconnect(). That test does not use the new helper, so the names do not clash. In the two refactored tests, menu stays in the destructuring even if one test barely uses it, which keeps the two call sites identical. The helper's comment should say what state it leaves the game in: the battle menu's friends list showing Boris, plus a lookup for his row.

Nothing outside this file changes. No new imports are needed, since FriendItemView, FriendItem, Actor, User and GameServices are already used by the code being moved. To verify, both tests should keep passing exactly as before. The call test should still end in the "not delivered" notice, and the removal test should still reach the "Remove 'Boris'" question dialog. The 20-second wait, the tap-until-FriendsList loop and the alpha check should stay as they are.